The generated protocol message classes in com.priroza.workingband.protocol (stUserInfo, Profile, User, FmtImage and others) do not compile. They import and refer to nested protobuf types such as the descriptor, builder, builder parent, field accessor table and unknown-field-set builder by names the compiler cannot resolve. Their constructors are not reachable from the companion builder and parser classes. The writeReplace overrides also fail to match their superclass method. The message classes should compile against the protobuf runtime, so the protocol layer can be built and the parse, build and serialize paths used again.

Right now CloudServiceBasicStruct$stUserInfo imports names like Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder, and uses them in the constructor signature, the parsing constructor's local, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. In Java source those are not nested-class references. The compiler looks for top-level classes with a literal dollar in the name, which the protobuf package does not provide, so every use fails. The fix is to import only the outer classes (Descriptors, GeneratedMessage, UnknownFieldSet) and to write the nested types with a dot. The same pattern shows up in the Profile, User and FmtImage message classes, so I apply it everywhere in the package and not just here.

The constructor that takes a GeneratedMessage.Builder is private. The builder lives in its own class, CloudServiceBasicStruct$stUserInfo$Builder, not as a real nested class, so it probably cannot call a private constructor. I make it package-private, and do the same for the stream-parsing constructors where they are private, because the parser classes (for example CloudServiceBasicStruct$User$1) need them too. I keep the access narrow rather than making the constructors public. Package-private is enough for classes in the same package and does not widen the API.

writeReplace in GeneratedMessage declares ObjectStreamException. An override with no throws clause is legal, but calling super.writeReplace() inside it then leaves a checked exception unhandled. So the override gets the matching throws clause. Its behaviour stays the same: it still just delegates to super.

newBuilderForType(BuilderParent) currently constructs the builder with the parent. I have to check whether CloudServiceBasicStruct$stUserInfo$Builder has a constructor taking a BuilderParent that is reachable from here. If it does not, I call the no-argument constructor so the file compiles. That is a real behaviour difference, though. The comment above the method says a parented builder reports edits to the enclosing builder, and without the parent that notification does not happen. I need to flag this so nested-builder use of stUserInfo inside other messages gets reviewed, not assume it is harmless.

Beyond the files in view, the other message classes and their Builder, OrBuilder and parser companions probably carry the same dollar-named references and private constructors, and each needs a look. Tests should pin down a few things. The package must compile. A round trip of parseFrom then toByteArray must keep fields and unknown fields intact. Java serialization through writeReplace must still produce a message that reads back equal. And editing a nested stUserInfo builder obtained from an enclosing builder must be checked, so it is clear whether the enclosing message sees the change.